The notifications screen's callbacks no longer line up with the listener contracts that the background tasks call. Other screens already use the renamed poll, membership and vote callbacks. This screen still uses the old method names, and its join-response task is wired through an outdated field. It needs to follow the same contracts so the project builds, and so that opening a poll notification and loading memberships deliver their results to this screen again.

Right now this fragment overrides onNotificationsSynced for the membership result and onPollAndVoteChecked for the {poll, canVote} result, both marked @Override. The listener interfaces now declare onMembershipsLoaded and onPollAndCanVoteRetrieved, and GetPollAndCanVoteAsyncTask calls onPollAndCanVoteRetrieved. So the old overrides no longer match anything and the class fails to compile. I rename the two methods and keep their bodies. The membership handler still resets isLoading and dismisses the progress dialog whatever happens. The poll handler still takes its null-result branch and still clears isCheckingVote. The comments in the notification click path name the callback that clears that flag, so I update them too. The pairing of interface names and methods looks unclear: the membership method lives on something called a poll-check listener. Still, the fragment only has to match the method names, so I leave the naming alone instead of adding bridge methods that keep the old names alive.

When the join response starts, the fragment sets LoadTask's listener through a field now called _listener. I still need to check that LoadTask declares that field and calls it before execute, since the task calls the listener without a null check. After the rename, a test should check three things. A membership load reaches onMembershipsLoaded. Tapping a poll notification that CurrentUser does not know yet ends in onPollAndCanVoteRetrieved, which clears isCheckingVote, including when the task returns null. And the join flow delivers to this fragment.